Once a batch release has been processed, we still can't record when that happened for its files. I want to be able to give the service a release and a date, and have every file in that release that has no processing date get that date. Files that already have one must keep it, and other releases must stay untouched. The call should report how many files it changed.

The service can save a release and load it back in full, so a release's files, including non-FITS ones like a .txt, can be read with their processing dates. What is missing is a way to stamp a processing date onto one release's files. Setting it on each file by hand and saving the release again would work, but it is clumsy. It would also make it easy to overwrite dates set earlier. So I want one service call that takes the release id and the date. It should touch only files in that release whose processing date is null, and it should return the number of files updated. A bulk update with both conditions in the query is probably the simplest way, but I still need to check how files link to releases in the mapping.

The filter on files without a date matters. A partly processed release must keep its earlier date, not have it replaced by a later run. Scoping by release id matters just as much, because another release saved next to it must stay null. The test should build a dataset with two undated files and one file carrying an earlier date, save it alongside a second release, and run the update. It should then check that the return value is 2, that both undated files now hold the new date, that the earlier date survives, and that the other release's file still has no date.